In the picture selection screen, "select all" ends up choosing a picture taken within a second of another chosen one, for example two photos 500 ms apart. Tapping them one by one would not allow that. "Select all" should follow the same rule as a tap, so the confirmed result holds only pictures a user could have chosen by hand.

When "select all" is chosen, the loop goes over every picture from `adapter.getPopPictures()` and calls `adapter.listener?.onClick(index)` for each one not yet in `selectedList`. Clearing calls it for every picture, because each click toggles. The adapter already tracks a per-position selection state, and a chosen neighbour puts the nearby picture into `HAS_CHOOSE`. The loop never checks that state, so it clicks blocked pictures too. It seems the click path does not reject them on its own.

I'll add a small `isBlocked(position)` to the adapter that checks for `HAS_CHOOSE`, and skip blocked indexes only on the select-all branch. Clearing stays as it is. The blocked state is probably updated as each click happens, so checking inside the loop sees the state left by earlier iterations, and the first picture of a close pair wins. A Robolectric test with two photos at 1000 and 1500 ms should confirm that select all and confirm return exactly one picture.